The start-path tests do not cover a logged-in member who is shown the terms and declines them. When a member without a loyalty id reaches the terms screen from the main screen and closes it instead of agreeing, they should be logged out and taken to log in. That path needs a test so it cannot silently break.

I want a test that mirrors what MainActivity.getSelMember does for a member lacking a loyalty id. It opens TncActivity with tncType 0, an idNo and isSelMember set to true. The test first logs in through JobRig.logIn and builds the terms activity with that intent. It then clicks the close cross, mIvCross, and expects LoginActivity to be the next started activity and MemberHelper.isLogin to be false afterwards. Building the intent directly is simpler and more focused than driving MainActivity into that branch, although it depends on the extras matching what getSelMember really passes. I still need to check that against the code.

There is a trap with ButterKnife. It re-enables clicks through a posted main-looper task. If an earlier test ends while that task is still queued, the task is dropped, and every later click, including mIvCross here, gets ignored. So JobRig.await should idle the main looper before it checks its condition, even when the condition already holds.